On the password recovery screen, when the phone step comes back with an "error" status, an error toast appears but the loading overlay never goes away. The user is stuck behind the blocking overlay. After a failed request, the screen should stay usable and the user should be able to retry.

In RecoverPasswordPhoneFragment, the success callback of recoverPasswordStepOne calls setLoading(false) only inside the "ok" branch. The "error" branch shows the error_request toast and returns, so the overlay stays up. There is even a comment saying so. A null response also returns early without clearing the loading state. My fix is to call setLoading(false) as the first thing in the callback, before the null check. Then every outcome clears the overlay, and I don't have to repeat the call in each branch. The email fragment already does it this way.

Along with this, the email fragment should report a non-"ok" status with the same toast and stop, instead of carrying on as if the request worked. The untracked combineLatest subscriptions in the email and change-password screens should go through addDisposable. A test should run with recovery delivery turned off and check several things: the email step shows the toast and opens no dialog, the phone step shows a second toast, no viewDisableLayout remains, and phone_input stays visible.